Navigation routes implement the route interface under two names: some use the unclear `a4.a_2`, others `navigation.NavigationKey`, even though both are the same type. Every route, including the Pixiv settings section and its overview screen, should refer to one readable route interface so the navigation graph is easier to follow.

Right now `PixivSettingsSection` and its nested `SettingsOverviewScreen` implement `a4.a_2`. The interface's own doc comment says `a4.a_2` and `navigation.NavigationKey` are the same type, and the main and auth sections already use `NavigationKey`. The settings file also imports `SearchDescriptorFactory` from the opaque `D2` package, while the main section already gets it from `factory`. I'll point both imports at the readable names, `app.navigation.NavigationKey` and `factory.SearchDescriptorFactory`, and drop the alias note from the interface's comment. I won't keep `a_2` as a second interface, because a route could then implement one and not the other.

Other files need the same work. The details and search sections switch to `NavigationKey`, and the main and auth sections change their import to `app.navigation`. The `f4.a_2` navigator is renamed `AppNavigator` in `app.navigation`, and the view models and tests that take it need updating. The `a2.g_2` import here needs no check against the `TopBarAction` move, which moved `T4.g_2`. Serialization is unchanged, and the existing Robolectric and start-destination tests should still pass with the renamed navigator.